Our Robolectric tests have several copies of the same two chores: opening the app's database the way the app itself does, and getting at the navigation controller that MainActivity uses for its fragments. The screen tests, the learning-flow tests and the DB tests each go through their own helper for this, so a change to how the database is built or how navigation is injected has to be fixed in several places, and the copies can drift apart. I want every test to go through one shared way of doing both, with no change to what the tests check.

Right now this screen test class gets its database through `Screens.db()` and its navigation controller through `Screens.nav(main)`. The learning-flow tests use `LearnHost.nav(main)`, and the DAO and upgrade tests open the database with `Db.open()`. These are separate helpers for the same two things. Inferring from what they are used for, they probably each repeat the same reflection: AppModule is package-private, and the controller sits in a private MainActivity field. I still need to check whether they differ in any small way before I treat them as the same.

`TestHost` is already the common test utility, with `waitFor` and `valueOf`, so I will put both chores there. `openDb()` will load `com.lannoza.finance.di.AppModule` by name, make its constructor and its `provideDb(Application)` method accessible, and call that method with `RuntimeEnvironment.getApplication()`. That way the tests get the same Room configuration and migrations as the Dagger graph. `nav(MainActivity)` will read the `mNavigationController` field, which is the instance the fragments navigate with, not a new controller. I could instead widen AppModule or add test-only getters in production code, but moving the reflection into one shared place keeps production code unchanged.

One edge case matters: each call to `openDb()` opens a new connection to the same file. The upgrade test depends on this. It opens a fresh database, closes it, rewrites the file at version 1, and then opens it again, expecting version 5. So `openDb()` must not cache an instance. I will say so in its javadoc. Reflection failures should come out as an `IllegalStateException` that wraps the cause, so a renamed field or method fails loudly.

This class changes in its image, storage, web view, share sheet, confirm-close and language tests. Everywhere, `Screens.db()` and `Screens.nav` become `TestHost.openDb()` and `TestHost.nav`, while `Screens.mainAfterSplash()` stays. The same switch is needed in MockExamTest, SectionV2Test and CourseDetailTest for `LearnHost.nav`. In CourseDb, Highlight, Exam, TopicTest, CourseV2, FlashCard and DbUpgrade tests, `Db.open()` becomes `TestHost.openDb()`, and DbUpgradeTest needs an import because it lives in the db package. `LearnHost.db()` and `LearnHost.top` stay in use. Whether the old `Db` and nav helpers can be deleted afterwards still needs a look across the project.

The existing tests are the check here. Every affected screen and DB test should pass unchanged. In particular, the upgrade test should still see version 5 and the migrated course row. The screen tests should still see the fragment that the injected controller opens, which shows that `nav` returns the real instance and not a copy.